The welcome screen's message box closes itself when it should stay open. If the message page loads completely within the first half second, the network-failure timer still treats the page as dead and cancels the box. The screen has related problems too. The drop-shadow view can keep drawing a bitmap that has already been recycled. Each background job leaves an idle thread behind. Some JavaScript alerts are never answered. Setup can run before the handler exists. A fast-loading message should stay on screen, and releasing and reusing the screen should leave nothing broken or leaking.

Today `setNetworkFailureTimer` shows the placeholder and then runs a job off the UI thread. That job sleeps 500 ms and sets `webviewIsActive` to false, so any progress or alert callbacks from the placeholder are discarded. It then sleeps the requested seconds and checks the flag. The trouble is that a real message page can finish inside that first half second. If it does, its progress callbacks come before the reset and are wiped. Nothing arrives afterwards, so the check sees an idle webview and cancels a page that loaded fine.

I don't want to drop the reset, because it is what filters out the placeholder's noise. Instead I'll record the one fact that matters: the message page has finished. `onPageFinished` sets a new `mMessageFinished` flag, but only when `isMessageOrigin(url)` holds, so the placeholder finishing doesn't count. `setNetworkFailureTimer` clears that flag before it shows the placeholder, so a previous run can't leak into this one. The reset then assigns `webviewIsActive = mMessageFinished` instead of false, and activity after the reset still sets it true as before. One edge case: if the page finishes after the reset, the chrome client's callbacks should already mark it active, so that path is unchanged. The test should open the message box and fire full progress and `onPageFinished` for the loaded URL right away. After the timer's roughly 6.5 seconds, the delegate should have zero cancels.

The same pass fixes the smaller faults. The constructor calls `initialize()` before it creates `mHandler`, so anything in setup that posts to the handler would probably hit null. I'll create the handler first. When the drop shadow is released, the frame already lets go of its bitmap before the recycle, but `inter_shadow_img` keeps its background. I'll clear that background before unprotecting and recycling. A test can then assert that the shadow's background is either null or a bitmap that isn't recycled.

`execute` builds a new single-thread executor on every call and never shuts it down, so each job leaves a thread parked. Calling `shutdown()` right after `submit` lets the submitted job finish and then ends the thread, and each call still gets its own executor. In the chrome client's `onJsAlert`, there is a path that skips the delegate handling yet still returns true, and it never resolves the `JsResult`, which can leave the page waiting. Adding `result.confirm()` there answers it. The branch that handles "cancel" and reports a false result should stay as it is.